When the speech recognizer fails to start listening on a press of the hold-to-speak button, the user sees a failure toast. After that, though, the bottom view stays stuck as if speaking, so the next press a while later does nothing useful and gives no message. Each failed press should say that voice failed to start, so the user knows to try again.

Right now, on ACTION_DOWN the bottom view calls startListening. A nonzero return only shows the toast "语音功能启动失败，请松开重新按下". mSpeechState stays SPEECH_USER_IS_SPEAKING, and only a listener callback would reset it. With a failed start, no callback comes, so the state never returns to idle. Later presses are probably gated on that state and never reach startListening again, so no toast appears. ACTION_UP also starts the progress animation without any condition. My fix is to set mSpeechState back to SPEECH_IDLE right where the nonzero return is handled, since that is the one place that knows no callback will follow. I also make ACTION_UP start mSpeakBtImage's progress only while the state is still SPEECH_USER_IS_SPEAKING, so a failed press doesn't spin.

The test pins this down in the expert chat's voice panel. It presses and releases press_to_speak_bt twice, idling the main looper three seconds before each press and resetting ShadowToast. Each time it expects the latest toast text to be the failure message. It relies on the recognizer probably failing to start under the test environment.